Several screens and helper classes each carry their own identical copy of the code that reads a server response stream into a string as UTF-8. These copies have to be kept in sync by hand. The game table screen should use one shared reader instead of its own copy.

Right now readIt in MesaParejas wraps the stream in a UTF-8 InputStreamReader. It fills a char array of exactly len characters until that many are read or the stream ends, then returns new String(buffer) over the whole array. If the stream ends early, the result probably carries trailing '\0' characters. It is also sized in characters, not bytes, so multibyte UTF-8 input behaves differently from what a byte count suggests. MesasAdapter, ContainerTabs, ClaseHttp and two other classes hold the same body.

I will make the method a one-line delegate to the static FotoGrande.readIt. That keeps the public readIt signature, so the callers do not change, and the InputStreamReader and Reader imports go away. The throws clause can stay: a static helper that throws IOException fits, because UnsupportedEncodingException is a subclass of it. I still need to check that the shared version keeps the full-len padding and the char-based count, since callers may trim or parse that output. A test should pin down three cases: a short stream, an exact-length stream, and multibyte input.